On the notice settings screen, flipping a switch while offline shows the network error toast, but the switch stays in its new position even though nothing was sent. The screen then misrepresents the user's settings. An offline toggle should show the toast, snap back to its previous state and send nothing.

In onCheckedChanged, the NetworkUtils.isConnected check runs first. When offline it shows the network_tips_error toast and returns, but it leaves the CompoundButton showing the new isChecked value. That check also runs before the isPressed guard, so programmatic setChecked calls trigger it too. The existing comments say the reverts further down are programmatic and rely on the isPressed guard to skip them. If I simply call setChecked(!isChecked) inside the offline branch where it sits now, that revert re-enters the listener, fails the connectivity check again, toasts again and flips again, which loops.

So I swap the order. The isPressed guard goes first, and then the offline branch toasts, calls buttonView.setChecked(!isChecked) and returns. The revert is no longer pressed, so it returns at the guard without a second toast and without a request. One side effect is that programmatic changes made while offline no longer toast, which is correct. A test should tap a switch offline and assert that it ends unchanged, that exactly one toast appears and that no presenter call is made. A second test should check that online taps still go through.